The online-users screen calls the adapter and the RxJava request chain through short, meaningless names such as `l0`, `o`, `h` and `n`, and `j.q.a_2`. That makes the code hard to read and maintain. It should use the readable API names that the rest of the codebase is moving to, and the loading and threading behaviour should stay the same.

Right now `OnlineUsersPresenter` fills the adapter with `adapter.l0(...)` after a 200 response with non-null data. It requests online users by chaining `.o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(onResponse, onError)` on `TeacherApi.getInstance().getOnlineUsers(keyword)`. From how they are used, these are probably setList, subscribeOn(io), observeOn(main thread) and subscribe, and the sibling presenters and activities are being rewritten to exactly those RxJava 1 calls. So I'm swapping in `adapter.setList`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe`. I'm using fully qualified names rather than new imports to keep the edit local, the same way `Schedulers.io()` is written inline in other files.

Behaviour should not change. The callbacks run on the main thread, `setRefreshing(false)` and `loading = false` still follow the response, and the null-data guard stays. I still need to check that the adapter type really exposes `setList` and that the old `j.*` imports in this file are gone. A test should confirm that a 200 response fills the list on the main thread and that errors reach `onOnlineUsersError`.